When the profile's friend button, the notifications list or a schedule item card recomposes through the deferred restart action, it should call the same composables the screens use. Today those restarts still call older helpers with argument types that no longer fit, so these pieces do not redraw the way the screens do.

Each branch of DeferredAction.invoke casts its stored fields and calls one composable, passing the composer and the changed value from ComposerUpdater.nextInt(1). Branch 0 still calls UiHelpers.FriendRequestButton, and the list branch calls UiComponentsKt.showFilteredList with a raw Lambda1 and Composer. The profile screen now uses UserProfileScreenKt.FriendActionButton, and the notifications body has its own showFilteredList taking J6.c_2 and a0.o_2. So I point the restarts there. I wrap extra with J6.c_2.of and the composer with a0.o_2.of. I could widen the new list to accept Lambda1 directly, but that would spread the older types into it, so adapting at this one call site is simpler. The ScheduleItemCard branch keeps its target and only casts callback and extra to Function0.

One edge case: in the list branch, callback is passed before extra, while branch 0 passes it after. I keep that order. MultiActionLambda's list constructor now takes J6.c_2, so its callers need a look. A test should restart each branch and check the target, the argument order and the changed value.